The pension screen tests do not check two pieces of conditional UI. The first is the survivor info screen's missing-document warning, which should stay hidden until a save is attempted. The second is the disability pension commission step's objection note, which should appear only once an objection is chosen. A regression in either would go unnoticed.

The existing survivor test opens SurvivorInfoFragment and checks that it shows "رضا کریمی". It then goes on to the identity child fragment, but it never asserts anything about imgDocError or tvDescError. I want to pin down that neither view is shown before any save, because the warning is meant to follow a save attempt, not the first render. Checking isShown instead of a particular visibility value means a hidden parent also counts as hidden. That fits what the user actually sees.

For the commission step I add a separate test. It opens service 36 as PENSIONER with PENSIONER_MOBILE, takes commissionStep from DisabilityPensionFragment, and asserts that tvDescObjectMedical is GONE. It then checks rbObjection and asserts that the note becomes VISIBLE. Here I compare exact visibility constants, because toggling between GONE and VISIBLE is the behaviour under test. The workshop tests are getting similar shown/hidden assertions, so the style stays consistent.